Whenever a screen opens AttachmentOptionActivity, it uses the request code 5050 and reads back the chosen option as 1 for the camera or 2 for the gallery. These bare numbers are repeated across the chat, message compose, photo share and registration screens, and only comments explain them. The request code and the two option values should be defined once, where the option screen lives, so that every caller names them the same way and cannot drift apart.

At present ChatMainFragment starts AttachmentOptionActivity with the literal request code 5050. In onActivityResult it matches the same literal, then reads the "intentAttachmentAction" extra, defaulting to 0. A value of 1 fires ACTION_IMAGE_CAPTURE and a value of 2 fires ACTION_PICK for images. Comments are the only record of what 5050, 1 and 2 mean. The same magic numbers appear in RegistrationThirdActivity, MessageComposeFragment and PhotoShareActivity. If any of these copies, or the option activity itself, changed a number alone, the result would silently stop matching.

I'll give AttachmentOptionActivity three constants: REQUEST_ATTACHMENT_OPTION for the request code, plus TAKE_PHOTO and CHOOSE_EXISTING for the two choices. All four callers will use them. The option values belong on the activity that produces them, because each caller is only a consumer, so a per-caller constant would keep the duplication. The request code must be a compile-time static final because it is used as a switch case label. Their values must stay 5050, 1 and 2, and AttachmentOptionActivity probably should put TAKE_PHOTO and CHOOSE_EXISTING into its result extra. That still needs a look. The comments that explained the numbers become redundant here and can be trimmed. The extra key stays a string literal, and the default of 0 still matches neither option, so null data or any other value does nothing. A test should check that choosing camera or gallery still launches the matching intent.